On the riding screen, a failed network request does nothing. When returning the car fails at the network level, the pause, continue and stop buttons stay disabled, the loading dialog stays up, and the rider cannot retry. Other requests on the screen leave their loading dialogs showing, and the station fetch stays flagged as running, so it is never retried. A station response that arrives after the screen has closed can still try to draw. Every failure should put the screen back into a usable state and show the usual network-error message.

Each OkHttpRequest callback in RidingActivity has an empty failedRequest. On the btn_stop path, all three action buttons are disabled before lock() is called. lock() only re-enables them on a non-success status or an empty response, so a failed request leaves the rider stuck with no way to return the car. Two other requests show a loading dialog and dismiss it only inside onResponse, so a failure leaves the spinner up. The station request sets checkNetAction, and that flag is cleared only in the empty-response branch. A failure therefore leaves it set, and the guard probably blocks every later fetch.

The fix is to make each failedRequest do what the matching failure branch of onResponse already does. The station fetch clears checkNetAction. The dialog requests call dismissLoadingDialog. lock() dismisses the dialog and re-enables btnPause, btnContinue and btnStop. All of them then show R.string.net_error, as the empty-response branches do. I am not adding retry logic: re-enabling the controls lets the rider retry by hand, which matches how the empty-response case works today. I also update the comment at btn_stop so it lists the failed request.

The station response also needs lifecycle guards. The success check only tests isFinishing(), so I add !isDestroyed(). The handler comment says only that the handler was created in initView, so I only call sendMessage when handler is not null. I still need to confirm that onDestroy really sets it to null. A test should cover four cases. First, a failed lock() leaves all three buttons enabled and no dialog showing. Second, a failed station fetch allows a second fetch. Third, each dialog request's failure dismisses the dialog. Fourth, a station response that arrives after destroy posts nothing.